The time picker screen still depends on the old base activity, preferences, status-bar and view-group helper packages. The rest of the app is moving to one shared base and utility layer. This screen should build against that same layer and keep its current behaviour: the top bar sits below the status bar, status-bar icons are light-mode, and the first-run flags are saved.

Today TimePickerActivity extends a BaseActivity from an older package. It imports prepareViewGroupWithDefaults, SpUtils and StatusBarHelper from separate helper packages. On start it sets the "isFirst4" and "isFirst" flags. It then calls StatusBarHelper.adjustTop on rl_time_top and StatusBarHelper.setLightMode(this, true). The other screens in this move (DeviceTypeActivity, BackBarActivity, LocationActivity and the rest) now take BaseActivity from com.app.main.base, SpUtils from app.util, and StatusBarUtil from app.util.helper. The helpers this screen uses probably go away with that move, so it has to follow.

I'll keep the local names stable by aliasing on import. StatusBarUtil becomes StatusBarHelper and prepareViewGroup becomes prepareViewGroupWithDefaults, the same way the sibling screens do it. The method names differ, so only the two call sites change: fitStatusBar and setLightStatusBar. I'm also pulling in the two com.chad adapter base imports that the other screens use. The SpUtils.put calls and the "time" extra handling stay as they are. Default 0 still selects nothing. I still need to confirm that setLightStatusBar gives the same light icons. A check should confirm the screen builds, pads its top bar, and writes both flags.